The API request worker has three problems. HTTPS requests ignore the SSL context configured for the SDK and always use the platform default. When sending a POST body fails partway, the connection is abandoned without being cleaned up. And when a success callback throws, the worker catches the exception and calls the same callback again with an error, so the caller sees both success and failure for one request. Requests should use the configured SSL context when one is set. A failed send should release its connection. Each response should reach the callback only once.

For HTTPS the worker opens an HttpsURLConnection and uses it as is. The configured sslContext, when non-null, should supply the socket factory; when it is null the default stays. Sending a POST body opens the output stream and writes to it with no guard. If getOutputStream or the write throws an IOException, the exception leaves the method and the connection is never disconnected. I will wrap the write, call connection.disconnect() on IOException, and rethrow. Callers then see the same failure as before. I rethrow rather than return null so I don't have to change how callers handle errors.

The response handling is where the double report comes from. For a 2xx JSON body, one inner try checks whether the URL starts with baseUrl and whether "message" equals "OK", ignoring case, and then calls the callback. Its catch reports any exception as an Error built from the raw body. That catch is meant for the case where getString throws because "message" is missing. It also catches anything the success callback throws, and anything the log line after it throws. I could narrow the try to just the message lookup, but that means restructuring both branches. A local handled flag is simpler: set it just before each success call, and report an error in the catch only when it is still false. A missing "message" still produces the error callback. A message other than OK still goes through the else path and is reported once.

EventPostTask has the same three issues and needs the same fixes. There, a throwing success callback should break out of the retry loop rather than retry. Tests should check that a callback which throws on success is invoked exactly once, that a body without "message" produces one error callback, that a failed write disconnects and rethrows, and that a configured SSL context's socket factory is set on the connection.